The SDK has three faults in its core API class. Calling init again, for example after the activity is recreated, registers one more set of activity lifecycle callbacks each time, so every lifecycle event is handled more than once. The version file check never closes the asset stream it opens. The request body that includes androidId crashes when the device info object SDKAppService.dm is null. Each init should leave one set of callbacks, the stream should close, and requests should still go out without device info.

In the constructor the code calls registerActivityLifecycleCallbacks on the application with an anonymous callback object and keeps no reference to it. Each new GameSDKApi therefore adds another callback that can never be removed. I will keep that object in a static field, sLifecycleCallbacks, and unregister the old one before registering the new one. On the first run the field is null, and that unregister call is probably a harmless no-op, but it needs a check. I am not switching to a "register once" guard, because the body refers to the current instance's state, and the newest instance should be the one that receives events.

checkVersionFile opens an asset InputStream inside a plain try and leaves it open. A try-with-resources block closes it on every path and keeps the existing catch. Where the request JSON is built, androidId dereferences SDKAppService.dm directly. It gets the same null fallback to "" that InitTask, GetGuestIdTask and IX receive for android_id, netType and userua. This file also reads SDKAppService.yxfUserInfo.username without a null check, and that likely deserves a look later. A test should set dm to null, call login, and confirm that the guest-id and init requests are still sent with an empty ua.